The app doesn't build against the clevertap-android-sdk 4.6.4 we actually pull in. The logout/cleanup path in BaseApplication calls a CleverTap method that version doesn't have, so compilation fails. The build should succeed and data clearing should keep working.

In BaseApplication, the cleanup routine clears local data, stops background services, calls FileManager.clearAllFiles(), and then calls getCleverTapApi().x1(new CleverTapListener()). The clevertap-android-sdk 4.6.4 that we resolve has no x1 method. It also lacks the type CleverTapListener extends, i_2, which is an unclear minified name. So both the call and the listener class fail to compile. I could write a shim that re-implements the listener against whatever 4.6.4 offers, but I don't know what x1 was meant to do, and guessing at SDK internals is riskier than leaving the call out.

So I'm dropping the call and the import. In their place goes a comment saying why, pointing at the README, which needs a matching note. The CleverTapListener class has to be removed as well, because it won't compile either. The other cleanup steps stay as they are. I still need to check whether anything else references CleverTapListener. A test should confirm the cleanup method still runs clearLocalData, stopBackgroundServices and clearAllFiles without throwing.